When a soft-reference lookup finishes for a parser-backed result set, the fetched row data goes to the parser's row view instead of the parser's result metadata. The looked-up values for the matched reference label should be stored with the result's metadata/object definition. That way the data lives with the result, not with a particular view.

Today SoftReferenceTask.applyResult dismisses the progress dialog. If rowdata is non-null it branches on host.resultSet.hasParser(). With a parser, it calls getRowView().updateSoftReferences with the matchReference label and the row map. Without one, it falls back to owner.changeListener.updateSoftReferences. The parser side is being reworked elsewhere: editing now goes through SoapServerClient insertRow/deleteRows/updateRows, with deleteRows and updateRows using the parser's key columns, and reload uses executeQuery/execute instead of building response parsers by hand. Routing soft-reference values through a row view no longer fits that model. The parser's result meta (getResultMeta) is the natural owner, so I set the values there with setColumnValues, keyed by the same label.

The null check and the listener fallback stay as they are. I still need to confirm that getResultMeta never returns null for a parser and that anything rendering rows reads the soft-reference values from the meta. A test should check that after applyResult with a parser, the meta holds rowdata under the label. It should also check that the non-parser path still notifies the change listener.